On the work permit form, picking a unit or a subcategory whose name is missing (it shows as a blank entry) crashes the screen. Any entry shown in these dropdowns should be selectable and should set the matching unit or subcategory id.

In createWorkpermitContent, the unit dropdown builds its options with `userUnits.map { it.unit.unit ?: "" }`. The subcategory dropdown does the same with `it.subcategory ?: ""`. The onSelect handlers then look the item up again with `first { it.unit.unit == value }` and `first { it.subcategory == value }`. For an item whose name is null, the label passed back is "", and null never equals "". So `first` finds nothing and throws NoSuchElementException. The fix is to apply the same `?: ""` mapping inside the predicate, so the lookup matches what was displayed.

I could switch to `firstOrNull`, but then a blank entry would silently select nothing. Filtering null names out of the options would hide real units and subcategories. Either way the user cannot pick them.

One leftover limitation is that the lookup is by label. If two entries share a label, including two blank ones, the first is taken. Looking up by index would avoid that, but it is a larger change.

A test should show that selecting the blank entry sets `selectedUnit` to the null-named unit, and sets `concernSubcategory` to that subcategory's id, without throwing. Other dropdowns in the project that map null labels to "" probably need the same check.